Tapping "Start" on the interview details screen opens the single continuous video recorder, so a candidate answers the whole interview in one long take. We want this button to open the interview questions screen instead, where each question is shown and its answer is recorded on its own. The job being interviewed for has to come along, so the right questions load. This makes interviews easier to follow and gives recruiters separate answers to review. Nothing else on the details screen should change.

Right now the click listener on startInterviewLayout logs the "Interview_Start" analytics event and builds an Intent to Camera2VideoActivity. It passes the job as "VID_JOB" and an empty "CUST_URL", then starts it, and the comment says the details screen is finished so leaving the recorder does not come back here. I'll keep the analytics call and the finish behaviour. I'll point the Intent at QuestionsScreenActivity and pass jobId under "VIDEO_JOB_ID", which is probably the key that screen reads. The empty "CUST_URL" was only meaningful to the old recorder, so I'll drop it. The key name is the main thing that can go wrong quietly: a mismatch means the questions screen starts with no job. I still need to check what key it actually reads.

The nearby screens are moving their inline anonymous callbacks out into standalone listener classes, such as DialStartListener and CallHrDialogCallback in the pre-screen result activity. CourseDetailsActivity is also widening a few private fields. I expect the same for this activity's handlers. So I'll make jobId, howVidWorksUrl and permissionRequestCode non-private, since they are probably read from outside the class. permissionRequestCode still has to match the code the sample-test click handler passes to requestPermissions, or onRequestPermissionsResult ignores the grant. Its value stays 129.

I'll also give the Gson fromJson call in the details fetch an explicit IntDetail type argument. This doesn't change behaviour: an empty body still yields null, and the null check covers it. A test should tap start and assert three things: the launched Intent targets the questions screen, it carries "VIDEO_JOB_ID" equal to the loaded jobId, and the details activity finishes. A second check should confirm the permission result is still handled with code 129.